After a Weibo login, the user guide still opens the generic role selection page. A Weibo account should instead pick channels from what its Weibo tags suggest, so a new Weibo user starts with channels that fit their interests. Other accounts keep the generic roles page.

Right now showRoleSelectPage clears "login_finished" and always starts UserGuideRolesActivity for REQUEST_SELECT_ROLE, whatever account just logged in. GuideLoginCheckTask routes third-party type 0, the Weibo case, into this method. So a Weibo user lands on generic roles even though their Weibo tags could suggest channels. The fix is to choose the target page from UserSession.getInstance().getAccount().thirdPartyType. When it is 0, open GuideWeiboTagsActivity; otherwise keep UserGuideRolesActivity.

I keep the same request code so the existing result handling still works. That depends on GuideWeiboTagsActivity returning the result in the same form the roles page does, which I need to make sure of. Guest accounts and other third-party types should not change, which matters because the shared test helper toRoles expects UserGuideRolesActivity after "Enter without an account". A test should pin down both routes. A guest should still reach the roles page. A Weibo account should reach the tags page, and its result should still lead home.